The favorites screen's render takes a FavoritesViewModel, but a caller that passes null gets a crash as soon as viewModel.favoritesFlow is read. It should fall back to the FavoritesViewModel of the current ViewModelStoreOwner, as the app's other screens do. It should also be a proper restartable composable group, so callers need not build and share the view model themselves.

Today FavoritesContent.render casts the composer to Y.p_2 and reads viewModel.favoritesFlow at once. It then remembers the first cell and hands everything to material.ScaffoldKt.Scaffold, with no start or end group of its own. A null viewModel is simply dereferenced. The live tab in TopBarRenderer and the accounts screen in ContentHost already resolve the owner through T1.b_2.a and obtain the view model with B2.y_2.S. They throw IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when there is none. I follow that same pattern instead of inventing another lookup. I use no key (null), since favorites is not split by content type the way HomeViewModel uses "LIVE".

I open with startRestartGroup(-1871633710) before the fallback, so the view model lookup happens inside the group, and I close it with endRestartGroup after Scaffold. Every path through render has to reach that end call. A test should check that render with a null viewModel uses the owner's instance. It should also check that a missing owner gives the stated exception, and that a passed-in viewModel is used unchanged.